The Spotify client is supposed to raise its own exceptions when a request fails: `RateLimitException` on 429 (with the retry wait), `RequestException` when the error body carries a "message", and `AuthenticationException` when it carries an "error". In practice callers do not reliably see these. Instead they get ktor's generic status exceptions, and the rate-limit expiry is not recorded. Failures should surface as the library's documented exceptions. There is also no way to point the token exchange and refresh calls at a local server, so the whole authorization flow can only be exercised against the real accounts service.

Inside the `Ktify` client setup, the `HttpResponseValidator` block currently sits inside the `install(JsonFeature) { ... }` lambda, next to the `Json` configuration. It compiles because the outer `HttpClientConfig` receiver is still in scope. But it means one feature is installed from within another feature's configuration lambda. Feature configuration probably runs while the client is being built. A feature registered at that point quite possibly never takes effect, or takes effect at an unpredictable point. In either case the validator is not cleanly part of the client. I'll move it out to the top level of the client config, as a sibling of `install(JsonFeature)`. The serializer stays where it belongs, inside the JSON feature.

Moving it is not enough on its own. `expectSuccess` defaults to true, and ktor's built-in check then throws `ClientRequestException` for any 4xx before our `validateResponse` gets to look at the body. That is why callers see ktor's exceptions instead of ours. Setting `expectSuccess = false` on this client hands status handling entirely to our validator. I'll leave a short comment saying why, so nobody flips it back.

The validator logic itself stays as it is. The only change is one less level of indentation. On 429 it stores `requestHelper.rateLimitExpiryTimestamp` from `Retry-After` (seconds times 1000, or zero when the header is missing) and throws `RateLimitException`. Other statuses of 400 and above receive the body as a `JsonObject`. "message" is checked before "error", and each branch is decoded with the default `Json` into `ErrorObject` or `AuthenticationErrorObject`. `handleResponseException` still just prints the stack trace, now at the outer level with the validator. One consequence of turning off `expectSuccess`: a 4xx body with neither key now passes validation silently where ktor used to throw. Those calls then fail later, during deserialization. That is worth looking at separately rather than folding into this change. A non-JSON error body will still fail inside `response.receive()`.

For testability, the token endpoint is hard-coded in two places: `KtifyBuilder.build()` and `ClientCredentials.refresh()`. I'll add a top-level internal `accountsUrl` next to `ktifyHttpClient`. It reads the system property `ktify.accounts.url` and falls back to the real accounts base URL. I'm making it a getter rather than a `val` initialised once, so a test can set the property in `@BeforeTest`, per `MockWebServer` instance, after the class has loaded. Both call sites switch to `"$accountsUrl/api/token"`. A system property keeps the public API unchanged. Threading a base URL through the constructor or builder would widen the API just for tests.

The shared `ktifyHttpClient` used for the token calls keeps its existing settings. I'm not changing its status handling here. I should still check whether its own error behaviour is what refresh and build should expose.

The tests should run against `MockWebServer` with the property pointed at it. For `build()`: it POSTs to `/api/token` with a correctly URL-encoded form body (characters like `&` and `=` in the secret and code), the tokens and scopes are parsed, an unknown scope fails with `IllegalArgumentException`, and the expiry stamp lands roughly an hour ahead. For `refresh()`: it sends Basic auth and the refresh form, and it does nothing when the token has not expired. For the main client: a 429 with `Retry-After` yields `RateLimitException` with the right wait and sets the expiry timestamp; a body with "message" yields `RequestException`; a body with only "error" yields `AuthenticationException`; a body with both keys is reported as `RequestException`.